On the waybill detail page, a waybill that already has nine saved receipt photos should show them in the receipt grid with no delete (close) control on any of them. Already-saved receipt images must not be deletable from this screen, even when the grid is full.

The detail screen lists receipt images in `rvReceipt`, and each cell carries a close icon, `iv_waybill_detail_picture_close`. The saved receipts come from the waybill's `receiptImg` list. The existing tests probably cover fewer photos. Nine is the interesting case: a full grid likely takes a different adapter path, since there is no add slot, and the close icon's visibility could be set wrongly there. I am not assuming the adapter already handles this; whether it needs a fix still needs a look.

I add a test that seeds waybill 1005 with nine `uploads/N/receipt.jpg` paths through `Backend.read`. It opens the detail page and waits until the adapter reports nine items. It then measures and lays out the grid at a large height so all nine children get bound. The test collects each close icon's visibility and asserts all nine are INVISIBLE rather than GONE. That pins both the count and the exact visibility state, so a layout that collapses the icon cannot pass by accident.